The warehouse elimination detail screen can end up with an inconsistent list. While the server response is being parsed off the main thread, the material and wire rows go straight into the list the adapter is displaying. If a later field is missing or malformed, a partial set of rows sits in that list and no refresh follows. Nothing tells the user that loading failed. Rows should show up only once parsing finishes, and a parse failure should be visible.

At present the response callback loops over `array` and `specta`, builds a `WarehouseEntity` for each entry, and calls `list.add(wh)` directly. This runs on the background callback thread, and `list` is the same collection later passed to `myAdapter.setDatas(list)` inside `runOnUiThread`. So the adapter's backing data changes off the UI thread. If `data.getJSONArray("verified_img")` or anything after it throws a `JSONException`, the catch block only prints the stack trace. The list is left half-filled, and the screen gets no update or message.

I'll collect the parsed entities into a local final `rows` list first. Then, inside the existing UI runnable, I'll call `list.addAll(rows)` right before `setDatas` and `notifyDataSetChanged`. I could build a brand-new list and hand that to the adapter instead, but keeping `list` as the single source avoids touching other places that may reference it. Appending in one step on the UI thread is enough. In the catch block I'll post a toast, "数据解析失败", through `runOnUiThread`, since `showToast` presumably needs the main thread. A test should feed a response whose `verified_img` is missing. It should check that `list` stays empty and the toast appears, and that a valid response still fills the adapter with both material and wire rows.